Adding a new business is fragile. When the server rejects the create request or it throws, the progress dialog stays open and the user never learns that the business wasn't added. Field values containing '&' or '=' are cut into extra parameters. Taking a photo crashes when no output file can be made, and the photo can be lost if the screen is recreated during capture. Picking from the gallery crashes on some URIs and decodes the image at full size. I want clear failure feedback, intact field values, and photo attachment that doesn't crash.

Today `create_new` builds the query by formatting the raw field values into one string. It sends message 1 to `myHandler` only when the reply status is "ok". Any other status, and any exception, is only printed, so `progress_dg` is never dismissed. `change_profile_requestFailure` is empty, so the failure path through the callback does nothing either. The comment on the submit button says this outright: on failure the dialog stays open. I'll make the non-ok branch and the catch both send message 0. The handler turns that into a call to `change_profile_requestFailure("")`, which dismisses the dialog and shows a toast. Routing through the handler keeps the view work on the main thread, since `create_new` probably runs off it. I fill in the failure callback itself rather than writing a second dismiss-and-toast in the handler, so both paths end in one place. Whether `Add_new` also calls that callback, and from which thread, still needs a look. The other list screens are getting the same message-0 pattern, so this stays consistent with them.

The query is unencoded, which is why '&' or '=' in a description splits the value. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`, including the photo path via `photo_200.toString()`. I'll leave the fixed parameter-name fragments and the twenty-slot format string alone, so the parameter layout doesn't change. One consequence is that a null field now makes `encode` throw. That lands in the catch, which now reports failure instead of sending a request with "null" in it. I think that's acceptable. The mobile number still goes nowhere, because `create_new` has no parameter for it. That stays as it is.

On the camera path, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`, which fails when the file is null. I'll return null from it in that case. The click handler then toasts and breaks out without starting the camera, which is better than launching a capture with no output target. Separately, `fileUri` lives only in a field. If the system recreates the activity while the camera app is in front, `onActivityResult` finds it null. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so the bundle holds it directly.

The gallery path assumes the query returns a cursor with a row and a DATA column. A null cursor, an empty cursor, a missing column, or a null path all break it. I'll return early when the cursor is null. I'll take the column only when `moveToFirst` succeeds and the index is non-negative, and close the cursor before going on. If no path comes out, I attach nothing and `filepath` keeps its previous value. The cursor used to be closed only at the end, so any early failure leaked it. The decode is also full size, unlike the camera path, so large gallery images can exhaust memory. I'll decode with `inSampleSize` of 8 for a thumbnail-sized preview.

None of this changes what is uploaded. The photo is still sent as its local path, not as file content, and I'm not tackling that here.

Tests should pin down a few things. A non-ok status and a thrown exception both dismiss the dialog and show the failure toast. A title containing '&' or '=' arrives at the server as one value. A null output file shows the toast and never fires the camera intent. `fileUri` survives a recreation during capture. A gallery URI that returns a null or empty cursor leaves the screen running with no attachment.